In the echo translocator, the method that saves the player's location onto the stack builds its wrapper tag in a local called `item`. Inside an `Item` subclass that also handles a stack, this name is misleading. It should be renamed for clarity, with no change in behaviour.

The method fills a `CompoundTag` with the player's x, y and z. It then puts that tag under `LOCATION_TAG` inside a second compound and applies the result to the stack as `DataComponents.CUSTOM_DATA` through `CustomData.of`. That outer compound is named `item`, yet it is neither the `Item` nor the `ItemStack`. In `EchoTranslocatorItem`, next to a `stack` parameter, the name suggests something it isn't. I'll give it a name that says it is the custom-data payload.

This is only a local rename. The tag layout, the key and the component call stay the same, so stacks saved earlier still read back as before. I'm not swapping in a different way of setting the component, such as a direct component setter, because that could change how existing components are merged. A test, if one exists, should check that after saving, the stack's custom data still holds `LOCATION_TAG` with the coordinates. Tag reading, for example in `isValidDimension`, should still accept it.